Two tests in the print page test class repeat the same setup word for word. Each makes a 5R photo print of two picked photos, waits until the image layout is visible, and presses back to leave a draft. The setup should live in one place, so that a change to how a draft is left only needs making once.

Right now backKeepsTheDraftForTheNextPrint and aDraftWhosePhotosAreGoneLeavesNoLoadingDialog each open with the same five steps. They call make("5rphoto") and pick(2), then cast top() to Print5RPhoto. Next they wait until that page's mImgLay view is VISIBLE, and then call m_camera.onBackPressed(). That is duplicated setup, and it is the same pattern I am folding away in the camera, fun-apps and save-page tests. I'll pull it into a private helper that returns nothing. Neither test uses the page object after going back; they only check top() or touch the photo files. Returning the page would suggest it still matters.

The helper gets a short doc comment saying it leaves a 5R draft of two photos. Each test keeps its own assertions: the first still checks that top() is a PrintWebPage and that making the product again opens the draft without the picker, and the second still deletes the photos before reopening. No behaviour changes, so both tests should pass as they do now, and the wait on mImgLay still happens before back is pressed.